The player tests pin implementation details instead of behaviour: one asserts the SDK level and a buffer-size constant, and the fake renderer supplies a MIME string the player never needs to act on. Harmless refactors break them. The tests should check only what the player observably does.

Today the fake renderer in PlayerTest builds its MediaFormat from "audio/raw" and a duration, and throws ExoPlaybackException("no source") when the duration is negative. The MIME string looks like incidental setup, since the tests seem to depend only on duration and the events the recorder hears. bufferSizeFollowsTheSdkLevel checks that SDK_INT is 35 and that BufferSizes.DEFAULT_BUFFER_SIZE is 6396. That ties the suite to the Robolectric SDK configuration and to one constant, and says nothing about playback. Rewriting it as a behavioural check would mean inventing a buffer-size observation that probably does not exist, so I delete it. The same cleanup applies in the sibling suites.

I switch the fake to a duration-only MediaFormat. That needs a one-argument constructor, which PlayerExample's renderer, now on the two-argument form, would also switch to, and other callers of the two-argument form still need a look. The negative-duration path stays as it is. The remaining tests keep pinning what matters: the listener events recorded in recorder.heard, an empty record after release, and the playback state a source of a given duration reaches.